The arcade dashboard fragment, like several other arcade screens, uses Hilt's short annotation form on outdated base classes, so its generated base has no declared superclass. It should build and inject through Hilt's explicit form on the current compose base, matching the module.

Today ArcadeDashboardFragment is annotated with a bare @AndroidEntryPoint and extends BottomNavigationFragment(""). That short form probably relies on Hilt's bytecode rewriting to swap in the generated parent. Across the arcade module the pattern is inconsistent. Some fragments already extend a Hilt_ class but still carry the bare annotation. Others, like this one, still extend old bases such as BaseComposeFragment, ComposeFragment or TorberexFragment. I want every entry point to declare its real base in the annotation and extend the generated Hilt_ class directly. For compose screens that base is ComposableFragment.

For the dashboard I annotate with ComposableFragment::class and extend Hilt_ArcadeDashboardFragment. That drops the empty-string constructor argument, and I still need to check what that "" meant in the old base. RootContent should override the ComposableFragment hook, which also needs a look. A build should confirm that injection works and that the dashboard's deep-link lambdas still fire.